The mediation layer ignores the server's frequency rules. The backend sends a policy that caps how often each source of a tu (platform and placement) may show or be clicked, but the client neither keeps nor applies it. A capped source keeps serving materials, and the mediation's own events have no common place to be recorded. What I want: load the stored policy at startup, refresh it from the server when it is due, apply its rules whenever a loader of a tu is about to serve, and send mediation events to the host's data collector by default. This matters because over-serving breaks the limits the backend is counting on.

Right now MediationManager takes the host context and the IPlatformUniform, reads the local config, and starts the platforms. None of that touches the server's policy. requestMaterial waits for readiness and then goes straight to the tu's MaterialSource. The only gate on a loader is isIntercepted, which looks up an SSP id and category pair in a set. That means nothing stops a source that has already gone past a show or click limit. The counting and checking will live in the new PolicyControl, which keys shows and clicks by "tu/sspId/placement" and checks both the PolicyItems and the per-tu IFunctionConfig. The manager has to hold an instance of it and feed it.

In init I create a MaterialSettings on the application context and, if it holds a stored policy string, parse it with PolicyLoader and pass it to sPolicyControl.updatePolicies. This means rules from an earlier run apply from the first request, before any network call. Refreshing happens in requestMaterial, inside runWhenReady, through PolicyLoader.fetchPolicy(sHostContext, settings). I put it there, not on a separate timer in init, because requests already come at the right pace, and the loader probably decides for itself whether a fetch is due. I still need to check that it returns quickly and does not block the main thread. Because settings is only assigned in init and runWhenReady defers work until the manager is ready, it should be non-null whenever the fetch runs.

The gate is a package-private allows(tu, loader) beside isIntercepted. It reads the SSP id and mPlacement from the loader's LoadImpl. sPolicyControl is a public static field so other code can record shows and clicks on it, and tests can swap in a fresh one. In the same way, sDataCollect defaults to a lambda that reads sUtility when it is called and drops the event if there is no uniform or no collector. That lets AppConversionCollection record events even before init, without a null crash. Whoever chooses loaders will need to call allows. Show and click sites will need to call onShown and onClicked. Function configs will need to go through updateFunctionConfig. Those calls are made elsewhere.

Tests should check three things. First, a stored policy limits serving right after a fresh init. Second, once a source's show count for a tu reaches a policy or function-config limit, allows returns false for that source while other placements keep serving. Third, events reach the host's collector through the default sDataCollect and are dropped quietly when sUtility is null.